For the part-time location case, a farmer record's stored ID and its display text come out swapped. parTimeID holds the joined location names, and parTimeIDText holds the joined codes. The ID field should carry the codes and the text field the readable names, so saved data and on-screen labels are both correct.

In the branch where i == 3, ListJoinSetter joins arrayList2 twice. The first result goes into parTimeID and is built with LocationValueMapper.nameSelector using a "," separator. The second goes into parTimeIDText and is built with codeSelector using ", ". The selectors are crossed. I expect the ID field to hold machine codes and the Text field to hold human names, as the field names suggest. The separators already look right, with a bare comma for the ID list and comma-space for display, so I only swap the two selectors and leave the separators alone. Both fields stay null when arrayList2 is null.

I should check the other branches of this setter, and probably similar setters elsewhere, for the same swap. I also need to see whether anything downstream has been compensating for the wrong values. A test should pass a list of two locations into case 3 and assert that parTimeID is the codes joined by "," and parTimeIDText is the names joined by ", ". It should also cover the null input.